After signing in from the package list's login prompt, the package list does not refresh when the user comes back. It keeps showing the logged-out state until the screen is reopened. Returning from the MSISDN login screen should reload the packages, so a user who just signed in sees the content they can now redeem.

Right now the activity keeps its own private lazy `presenter`, a `RedeemPackagePresenter` built on first use. `onCreate` calls `start()` on it as the last step, after binding is inflated. `onActivityResult` does nothing with the login result. The only request code it handles is 10191 on `RESULT_OK`, and that closes the screen. So once `CFMsisdnLoginActivity` returns, nothing calls `start()` again. `setLoginRequired` and `showPackages` keep their stale state. The private property also sits beside the presenter that `BaseDialogActivity` manages. Probably the base class's own presenter is never set, unlike the other dialog activities that go through `setPresenter`.

I'll drop the private lazy property. In `onCreate`, after binding is ready, I'll register the presenter through `setPresenter(RedeemPackagePresenter(this, CFConnectivityHelper(this)))`, then call `presenter?.start()`. In `onActivityResult`, when `requestCode` is `CFMsisdnLoginActivity.REQUEST_CODE`, I'll call `start()` again. I won't check `resultCode`. A cancelled login just re-runs the same load, which is harmless and also picks up any session change. The existing 10191 branch stays unchanged.

A test should check two things. First, that returning with the login request code triggers a second `start()` and updates the list and the login-required state. Second, that on first create, `start()` runs only after binding exists.